The magnet effect screen leaks native memory. The texture atlas it loads in create() is never released. Every collision shape built while setting up the left and right hand bodies and the magnet fixtures also stays allocated after its fixtures are made. Opening and closing this lesson repeatedly therefore keeps piling up GPU and native memory, which matters on low-memory devices. After the fix, everything the screen allocates natively should be freed once it is no longer needed, or when the screen is disposed.

Right now create() loads the atlas into a local TextureAtlas variable, builds the sprites from it, and then loses the reference. The dispose() method frees batch, world and bgMusic, but nothing can free the atlas, so its textures stay on the GPU. The helpers createHandBodyLeft, createHandBodyRight, createLeftFixture and createRightFixture each build a Box2D shape, attach it through a fixtureDef, and never call dispose on it. In libGDX, Box2D shapes are native objects. createFixture copies the shape data into the fixture, so the shape can be disposed right after the last createFixture call.

I'll make the atlas a private field and call atlas.dispose() from dispose() next to batch.dispose(). The sprites only borrow regions from the atlas, so this has to happen at teardown and not earlier. In the fixture helpers the same shape is reused inside a loop over several bodies. That means its dispose call must come after the loop ends, not inside it, and before the call to the matching hand-body helper. Each hand-body helper creates its own shape, so it disposes its own as well. I'm not pooling shapes or sharing one across helpers, because each helper defines a different geometry and freeing locally keeps ownership obvious.

A test should check that fixture creation and the joint setup still work after the shapes are disposed, since the joints depend on the bodies. It should also check that dispose() runs cleanly and frees the atlas exactly once. Repeatedly creating and disposing the screen should not grow native memory.